The camera screen has three resource problems. If writing the captured photo fails, the screen stays stuck open and the output stream is never closed. Switching between front and back cameras stacks a new preview on top of the old one instead of replacing it. The camera is never handed back when the screen is destroyed, so other apps can't use it.

In the picture callback I open a FileOutputStream, write the data and close it. The result is set and the activity finished only after both succeed. If write throws, close never runs and the stream leaks. The IOException catch is empty, so the user stays on a camera screen that has already failed. I'll wrap the write in try/finally so close always runs, and call finish() in the catch so a failed write closes the screen without setting RESULT_OK. The caller then sees no picture. The case where getOutputMediaFile returns null still leaves the activity open, and the comment should say that. Closing with try-with-resources would also work, but that probably depends on the project's minimum API level.

When switching cameras, the code builds a new CameraSurfaceView and adds it to preview without removing the old mPreview, so the views pile up. I'll call preview.removeView(mPreview) first. I'll also add onDestroy that calls release() on mCamera if it isn't null. I still need to check whether the switch path releases the previous camera. A test should check three things: a failed write finishes the activity without RESULT_OK, repeated switching leaves a single preview child, and the camera is released on destroy.